The refine search form shows a "save search" button, but tapping it does nothing. A user who has filled in criteria, such as brides in their twenties, should be able to save that search under a name they choose, so they can run it again later.

In the search fragment's setup, the click listener is registered on refine_frm_srch_btn_second and refine_errLayout, but never on refine_sav_frm_srch_btn. So the save button is inert. The simplest fix is to register the fragment itself as that button's listener, the same way its siblings are wired, and let its existing onClick handle the save id. I still need to check that onClick has a branch for that id. That branch should probably start SaveSearchDialog with the current criteria in the "SaveSearch" extra. A separate anonymous listener would also work, but it would split the click handling for one form across two places.

The test should cover the whole path. It opens the form from HomeScreen and taps the button. It then checks that the next started activity is SaveSearchDialog and that its "SaveSearch" extra carries the form's criteria, for example STAGE=26. Finally it launches that dialog, types a name into sav_srch_edt_txt, taps sav_srch_btn, and waits until the dialog finishes. That confirms the name is accepted and the save completes.